In the friend ladder screen, several local names are misleading. One variable called `index` actually holds a ladder step. One called `recycler` holds the adapter. Lambda parameters are named `it1` and `ladderItem` even though they refer to the whole steps list. This makes the claim and scroll logic harder to follow. The names should say what the values are, with behaviour left exactly as it is.

When a step is claimed, the fragment looks up its position with `indexOfFirst` on `stepNumber`. It casts that element to `LadderStep`, marks it claimed, and passes the list back through `setLadderSteps`. Today the element is stored in `index`, even though `stepIndex` is the real index, and the cast adapter is stored in `recycler`. In the loading path, `ladderStepsList` is unwrapped as `it1` to build the `LadderStepsAdapter`. It is unwrapped again as `ladderItem` in the scroll block, where `.size` is read from it, so it is clearly the list and not one item. I'm renaming these to `step`, `adapter` and `steps` so they match the types they hold.

This is a naming-only change. The casts, null-safe calls and scroll arithmetic stay as they are, and nothing outside these local scopes refers to these names. I'm not touching the existing concerns: `indexOfFirst` can return -1 before `list[stepIndex]`, and `ladderStepsList` is set by an unchecked cast. Those deserve separate attention. No new test is needed because behaviour is unchanged. A successful compile plus the existing claim and scroll behaviour is enough to confirm it.